In the doctor list, a doctor whose type is neither of the two known values, or has no type, can still show a type badge. Often it is the badge from another row whose view was reused while scrolling. These doctors should show no badge at all.

When a row is bound, the code loads the doctor_type_y drawable into ivDoctorType when getDoctorType() is "1" and doctor_type_h when it is "2". For any other value, and when the enclosing check fails (probably a null or empty check on the type), it never touches ivDoctorType. A reused row therefore keeps whatever badge and visibility it had last. I handle both fallthrough paths, the inner else and the outer else, by hiding ivDoctorType with View.GONE. That way the unknown-type case and the missing-type case behave the same. I prefer GONE to clearing the drawable so the badge takes no space.

Because rows are recycled, I still need to check whether the "1" and "2" branches set the view back to VISIBLE. If they don't, a row hidden once would stay hidden after reuse, and that branch needs a visibility reset too. A test should scroll through a mix of type "1", type "2", an unknown type and no type. It should confirm that each row shows the right badge or none after reuse.